The parameter that carries an order's identifier goes by many names across view models, presenters, models and contracts: orderId, orderCode, id, reportId, followUpLogCode, param1. This makes it unclear what value callers must pass. Use one consistent name, orderNum, everywhere, along with the doc comments that describe it.

In MsgDetailViewModel, loadOrderInfo takes an orderId and hands it unchanged to Employee.getOrderInfo. The javadoc also says "orderId". The value the backend expects is the order number. Elsewhere the same value is called orderCode, id or param1. A reader can fairly guess these are different keys, for example a database id versus a display code. The plain fix is to rename the parameter to orderNum and update the javadoc to match. Behaviour does not change: loadingVisible still goes true before the request, and the request chain stays the same.

The same rename applies across the other presenters, models and contract interfaces so that interface and implementation parameter names agree. Comments that mention "id", "code" or "log code" need to say order number. Java does not check parameter names, so this is purely for readability. I'll still look through the other callers for any that pass something other than the order number. No new test is needed beyond confirming the project compiles.